LiveDataBus channels are keyed by bare strings like "21", "4", "7" and "9", scattered across activities, dialogs and fragments. Nobody can tell what a key means, and a typo silently breaks the link between sender and listener. Channels need named, shared keys so publishers and observers stay matched.

In AddMonthPlan2Activity, a successful add or edit posts 0 on LiveDataBus key "21" and then finishes. The only thing connecting it to the observer in MyLogcatMonthFragment, which resets page to 1 and reloads, is that both sides happen to write the same literal. The same pattern covers "4" for order-list refreshes, "7" for the bank card type pick and "9" for the address/latlng bundle. A comment beside most posts is the only record of what the number means.

I'm replacing every literal with a constant on a shared BusCode object: ADD_MONTH_PLAN, REFRESH_ORDER_LIST, BANK_CARD_TYPE_SEL and SEL_ADDRESS_LATLNG. I'm not writing a separate helper per channel, because call sites keep the existing with(key) and with(key, type) calls. Each constant must hold exactly the old string, because a posting site and its observer may not be converted at the same time. Once BusCode's values are checked, the comments naming "21" and "4" probably need rewording too. Anything that checks this should confirm that posting ADD_MONTH_PLAN still triggers the month fragment's reload.